Avatar URLs are built through several overlapping entry points. Depending on the file, it is `ImageUrlHelper.buildAvatarUrl`, `ImageUrlHelper.Avatar.buildAvatarUrl`, `WebUrlBuilder.buildAvatarUrl`, `WebUrlBuilder.Image.buildAvatarUrl`, `WebUrlBuilder.buildUrlForWidth` or `WebUrlBuilder.ImageUrlHelper.imageUrl`. Label icons on icon-text views are set through separate `setIcon1Drawable`, `setIcon1Resource`, `setIcon2Drawable` and `setIcon2ResourceDefaults` methods. This makes call sites inconsistent and hard to follow. The code should use one width-based image URL helper and one icon-setting call per slot everywhere, including the live message list. The displayed avatars and label icons must look exactly as they do now.

This view holder binds a live message row. When a user is present, it loads the avatar through `ImageUrlHelper.buildAvatarUrl(it.avatarUuid, avatarSizePx)`, imported from `app.image`. Depending on the live type, it also sets an icon on `labelView` with `setIcon1Drawable`. The types are pk, a game round when `gameRound` is non-null, hat_fight, and inside a nested branch chat_room and radio. Each icon call passes a drawable and then explicit width and height: 22 dp for pk and 15 dp for the game label. The other branches wrap the drawable in `tintWithStateList`. The file's own comment records that the pk icon is 22 dp while other label icons use 15 dp.

The problem is the API surface, not behaviour. Other files in this refactor reach the same operation through different paths, such as `WebUrlBuilder.buildAvatarUrl`, `WebUrlBuilder.Image.buildAvatarUrl` and `ImageUrlHelper.Avatar.buildAvatarUrl`. They are all being moved to `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth`. The icon setters are also collapsing into `setIcon1`/`setIcon2`, taking either a resource id or a named `drawable`. Here I only need to repoint the import to `app.image.WebUrlBuilder.ImageUrlHelper` and call `buildUrlForWidth` with the same uuid and pixel size.

For the label icons I switch to `setIcon1(drawable = ...)`. I name the argument rather than relying on position, because the unified method is overloaded with a resource-id variant. The name picks the drawable overload unambiguously, and that matters most where other call sites pass `null`. The width and height arguments stay in place, so the 22 dp versus 15 dp split is kept. I still need to confirm that the new `setIcon1` accepts trailing size parameters after a named first argument in this order. If they are declared with defaults, Kotlin allows the positional tail only if the parameter order matches. I should also check that `buildUrlForWidth` produces the same URL that `buildAvatarUrl` did for avatars. If the old function applied an avatar-specific transform, such as cropping, these avatars could change, so that needs a look before I rely on it.

Everything else in the file, including visibility handling and text, stays as it is. Other callers of the removed names across the project must move at the same time, or the build breaks. A test should pin down that the avatar URL built for a given uuid and pixel width is unchanged from before. It should also check that each label type still gets its icon at the expected size: 22 dp for pk and 15 dp for the game label.